The navigation route stream is declared with unclear types and an unclear factory call, so nobody can tell what kind of flow `routeEvents` is or how `navigate` sends a route. It should use the standard kotlinx coroutines shared-flow types and calls, with the same behaviour.

Right now `routeEvents` is typed as `h0_2` and built by `i3.a_2.b(0, 1, null, 5)`. `navigate` calls `routeEvents.m(route)`. None of these names say anything, and `routes` is only documented as the same object under a second name. Other classes such as `SignalHub`, `ListFlows`, `DefaultSessionState` and `SessionViewModel` are moving to named kotlinx types in the same pass, so this file should match them. I'll declare both fields as `MutableSharedFlow`. I'll build the flow with `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, meaning no replay, one extra buffer slot and the default overflow. `navigate` will use `tryEmit`, so it stays a plain non-suspending call.

`routes` has to keep pointing at the same instance, not a second flow. Callers that use the old unclear method names probably need a look. `tryEmit` returns false when the single slot is full, and `navigate` does not check that result, so this behaviour deserves a look. A test should pin down that `routes` is the same object as `routeEvents`, that `navigate` returns without blocking when there is no collector, and that an active collector receives the route.